Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or ten seconds pass. The copies differ in step size and in whether they assert. One shared helper on the test server is wanted so the tests stay consistent and are easy to maintain.

Right now HomeWallpaperActivityTest, HomeRingActivityTest, HomeTabFragmentTest and MineFragmentTest each define a private waitFor or idleUntil. Each one loops while the condition is false and time is under 10 seconds. Inside the loop it idles the main looper, using 50 ms in some copies and 20 ms in others, then sleeps 20 ms. Some copies assert at the end and some just fall through. The loop is needed because answers come back on OkHttp's threads, and the main looper has to keep being idled until they have been posted.

I'll put one idleUntil on TestServer, since every one of these tests already calls ensureStarted on it. It returns a Boolean, so callers that want a failure can wrap it in assertTrue and keep a one-line waitFor. Callers that go on to check exact values can ignore the result. The loop idles first and checks after. That means a condition that is already true still gets one 20 ms idle, which drains any pending main-thread work. The old Duration and Looper imports in those test files then become unused and should be dropped.